The customer test class covers the client list, search, and the work schedule, but three everyday CRM jobs have no test yet. The first is editing a client's archive and seeing the new name after saving. The second is deleting a client from the detail screen's menu, which must ask for confirmation before anything is sent. The third is following the client-trend link to the trends screen and on to the client list. Regressions in these flows would go unnoticed today. I want end-to-end tests against the stub server that pin down each of these user-visible outcomes.

The existing tests in CustomerJobsTest build activities with Robolectric, seed the StubServer with helpers like addClient, and open follow-on screens from the intent an activity starts, using an open helper. They read texts with texts and firstEditText. They already open ContactManageActivity and tap a row in elv_clients. Nothing yet goes past CustomerDetailActivity, so archive editing, deletion and the trend entry point are unchecked.

Two of the new tests begin on the detail screen, so I want a small openDetail helper. It opens the contact manager and performs an item click at the header count plus one, which should probably be the first client row after the group header. It then opens the next started activity as CustomerDetailActivity. The cid argument is unused. The single seeded client decides which row is shown, and I keep the parameter only for readability. Dialog buttons are not reachable by id, so I also need clickText. It finds a TextView by its exact text and climbs to the nearest clickable parent before clicking, because the label itself often isn't clickable. A generic find by view type lets me locate the EmptyLayout without knowing its id.

For the archive edit, I click cl_client_info to reach ArchivesInfoActivity and then tv_edit_archives to reach ArchivesEditActivity. There I check that the seb_name field is prefilled with the server's name. Then I change it, save with btn_save, and go idle. The test should pin down three things. The editClient request carries both the new name and the client id. The form is finishing. The archive screen behind it now shows the new name in its own seb_name field, which shows the result flows back and not merely that a request was sent.

Deletion goes through the title bar's more button. That button, itb_right_title, lives in the fragment in fragmentContainer, so I reach it through the support fragment manager. The action sheet is a dialog whose lv_action_sheet list I click at position 1. I assume that position is delete, and if the sheet order changes this is where the test will break. The important edge is that nothing reaches the server before confirming. So I assert that the confirm dialog shows the warning text "客户资料删除后不可恢复" and that delClient has not been requested. Only after clickText on "确定" do I expect a delClient request containing the id and the detail screen to be finishing.

For the trend flow I enter the way a user does, through SchemeActivity with the bxs://crm/client/list URI, instead of building CrmClientTrendActivity directly. That checks the routing as well. I then assert that the trend screen requested getUserAllInteractions and getInteractIndexPageBanner. With no interactions stubbed, the EmptyLayout must be visible. Its right title button must start ContactManageActivity, which I compare by class name on the started intent.

I need imports for Dialog, Uri, ListView, ShadowDialog, EmptyLayout, SchemeActivity and the archive and trend activities. No production code changes are needed. If the stub server lacks handlers for editClient, delClient or the interaction endpoints, that still needs a look, since the assertions depend on those requests being recorded by lastRequest.